On the change-password screen, the SMS verification code reaches the screen only the first time. If the user verifies again without the screen being recreated, the new code never arrives. Later verification results should keep arriving, and an old code should still not be redelivered when the view is recreated.

Today, getSingleNavigationResult watches savedStateHandle.getLiveData(key). On delivery it calls remove(key) so the value is not handed out again after recreation. UsCoChangePasswordFragment also calls remove on "sms_verification_code" after sending. Removing the key from a SavedStateHandle probably also drops the live data tied to that key. If so, the MediatorLiveData is left observing a detached source, and a later set on the key creates a new live data nobody watches. I keep the key and clear it instead by setting the value to null. I gate delivery on result != null rather than contains(key), because the key now always exists.

The catch is that null now means "no result", so a real null result can't be delivered. That is fine for a code string. The first emission of a fresh getLiveData is skipped the same way. The fragment must clear with a null set rather than remove, so the live data that changePassword reads stays attached. It still reads null on the direct path. The KDoc and the inline comment should say "cleared". A test should deliver two codes through the same observer and expect both, then recreate the view and expect no redelivery.